The splash continuation that runs after the delay on the launch screen reaches into the interstitial ad's internals through fields and methods with unclear names, and it logs through an unclear helper. The splash activity now holds a standard interstitial ad, so this code no longer matches it. It should ask the ad whether it has loaded and show it through the ad library's public calls. Otherwise it should open the main screen as before.

Right now `SplashRunnable.run` reads `activity.interstitialAd.a_5` into a `z`. It checks whether that object's `e` is non-null and, if so, asks `e.Q()` whether the ad is loaded. It catches `RemoteException` and logs through `s.e`. If loaded, it calls `a()` to show the ad. Otherwise it starts `MainActivity` and finishes the splash. `SplashActivity.interstitialAd` is now typed as the public `InterstitialAd`. So the internal field path no longer fits, and the check should go through `isLoaded()` and `show()`. I'll log with `android.util.Log` under an "Ads" tag and keep the existing message text.

There is one edge case. The old code guarded `manager.e`, but a null `interstitialAd` itself would have thrown. I'll null-check the ad object directly so a missing ad counts as not loaded. The public API doesn't declare `RemoteException`, so I'll catch `Exception` to keep the "log and fall through to the main screen" behaviour. On the show path the splash stays open, and the activity's `onAdClosed` listener starts the main screen. A test should cover three cases: a loaded ad is shown and the splash is not finished; an unloaded or null ad opens `MainActivity` and finishes the splash; a throwing `isLoaded()` still reaches the main screen.